When a request gets a 401, each screen makes one retry through an `AppUtils` helper whose name says it only runs the callback on the UI thread. The helper's real job is to renew the session before retrying, as a caller's "after reauthentication" comment suggests. Readers of the 401 branches can easily think the retry skips reauthentication. The helper should be named for what it does, consistently at every call site, with no change to retry behaviour.

In this activity there are five places where an unauthorized response is handled the same way. If the retry has already happened, the code hides `progressLayout` and calls `AppUtils.dismissLoadingAndShowDialog(host)`. Otherwise it passes a `Runnable` that retries the request to `AppUtils.runOnUiThreadThen(host, ...)`. The name hides the important step: the token is probably renewed before the `Runnable` runs. The comment in the cheque-issue task treats that call as the reauthentication point. I want to rename the helper to `refreshTokenThen` and keep the `(context, Runnable)` signature. I am not wrapping it or adding a second helper, because a misleading name left next to a correct one would keep confusing people.

The rename has to reach every caller. That includes fragments, activities and the cheque task, plus the definition in `AppUtils` and any callers not listed here. Otherwise the build breaks. I still need to check that the helper body really does the refresh and then posts the `Runnable`. If it does anything else, the new name would be just as misleading. The retry flags (`retryDone`, `sessionRetried`, `unauthorizedRetried` and the rest) and the dialog on a second 401 should be left alone. A test should pin down that a first 401 leads to a token refresh followed by exactly one retry, and a second 401 ends in the dismiss-and-dialog path rather than another retry.